Scroll panes use the wrong sources for two values. The scroll bar colour is taken from a palette entry on ScrollPaneBase, not from the shared skin's highlight colour. The scissor clip rectangle is computed through an unclear `AppContext.graphics.c()` call, not the real screen height. The bar should follow the skin, and clipping should line up with what is drawn on screen.

Right now `barColor` starts out as `ScrollPaneBase.palette.scrollBarColor`, so scroll bars ignore whatever highlight colour the skin defines. The clipping code turns the top-down y into GL's bottom-up scissor space by subtracting from `AppContext.graphics.c()`. That name is unclear, and I want the flip to say plainly that it uses the screen height. I'll switch the initializer to `skin.highlightColor` and the flip to `AppContext.graphics.getHeight() - height - y`. This keeps the formula as it is and only changes its source.

A flip against the screen height also appears in ComposedPanel's scissor code and in Camera's unproject mirror, though Camera's mirror subtracts `y` and 1 rather than a height and `y`. Those must move to `getHeight()` too, so every place flips y against the same screen height. I still need to confirm that `skin` is reachable from ScrollPaneBase's field initializer. A test should check that a pane at a known y and height gets the scissor y computed against the screen height, and that a new pane's `barColor` equals the skin highlight colour.